When the workflow dependency lookup reads a stored workflow document whose shape it does not expect, the lookup never answers. The caller waits on a future that is never completed. Such a document should make the lookup fail with the error, so callers get a response.

In WorkflowEntityDependentStrategy the stream's endHandler calls searchForReferences(workflows, false), logs the count and then completes fut with dependentEntityList. If searchForReferences throws while walking a document of an unexpected shape, the exception escapes the handler before fut is touched. The exceptionHandler only covers stream errors, not errors thrown inside endHandler, so the future stays pending forever. The cube and pipeline strategies have the same end-of-stream pattern and need the same fix.

I will wrap the whole endHandler body in a try block and call fut.fail(ex) on a RuntimeException. This keeps the success path unchanged and turns a silent hang into a failed future. Making searchForReferences tolerant of odd documents would hide bad data, so I prefer surfacing the failure here. A test should feed a malformed workflow document through the stream and assert that the returned future fails rather than never completing.